Opening the online tab and waiting for its category list to fill is written out twice. One copy is a private helper in the online tests. The other sits in the screenshot starter, which also waits with an empty loop before its first capture. The two copies have already drifted apart: one idles the looper before it starts waiting and the other does not. The starter's capture of the online tab should reach the tab in exactly the way the tests do. That way a change to the list widget or the tab order is fixed in one spot only.

Today the test class has a private `online(MainTabActivity)`. It selects tab 1 on the action bar and calls `idle()`. It then casts `R.id.list` to `PTRExpandableListView`, takes its refreshable view, and uses `Host.waitFor` until the adapter reports more than zero groups. The starter does roughly the same inline, but it skips the idle step and writes the widget class fully qualified. Before the first screenshot it also calls `Host.waitFor(() -> false)`. That condition can never be true, so it only works as a fixed wait, and it probably runs until whatever limit `waitFor` has.

The cause is plain duplication. The obvious fix is to keep the helper in one shared place. `Host` already owns `waitFor` and the other view-reading helpers, and both the test and the starter call into it, so a public static `Host.online` fits there. Putting it in the `Hosted` base class would not work, because the starter does not extend it. Inside `Host` I can't rely on `Hosted`'s `idle()`, so I'll call `shadowOf(Looper.getMainLooper()).idle()` directly. `Host` needs new imports for `ActionBar`, `ExpandableListView` and `PTRExpandableListView`. The test then drops its `PTRExpandableListView` import, and the starter drops its `ActionBar` and `ExpandableListView` imports.

In the starter, I'll replace the wait on `() -> false` with `ShadowLooper.idleMainLooper()`, which drains pending main-looper work without a blind timeout. I'll keep the `getTabCount() > 1` guard so a build with a single tab still skips the online capture. Unlike the inline code it replaces, `Host.online` also idles the looper after selecting the tab. One thing needs watching: the shared version still throws `InterruptedException`, so every caller has to declare or handle it. The existing test methods already declare `throws Exception`. The starter's enclosing method still needs a look.

The tests pin down the behaviour as they stand. They expect the category lists "Category", "All themes", "Nature & landscapes", "Cartoon" for the normal kind and "Category", "All festival effects", "Spring Festival" for the festive kind. They cover reuse after the store stops and a rebuild on a language change. All of them now go through `Host.online`, so if those still pass, the shared helper behaves like the private one did. Separately, `PTRBase` keeps an `mMode` field that nothing reads, since DISABLED is the only mode. I'm dropping that field and documenting that `setMode` leaves the view as it is.